In the phone-code login flow, the local variable holding the user-data DAO is called `profession`. That name has nothing to do with what the variable holds, which is the DAO used to save the logged-in user's row. It misleads anyone reading or maintaining the login persistence code. The variable should have a name that says what it is, and behaviour should stay exactly the same.

After login, the save routine stores the user info through `UserInfoHelper`. It then gets a `UserDataBeanDao` from `DaoHelper.getInstance(..., "USER_DATA_BEAN")` and keeps it in a local called `profession`. It fills a new `UserDataBean` from `loginUserBean` and calls `insertOrReplace` on that DAO. The name `profession` suggests a profession field or a profession lookup. A reader could mistake it for one of the many profile fields being copied.

I'm renaming it to `userDataBeanDao`, matching its type. That keeps the naming in line with `userDataBean` next to it. The variable has only two uses, the declaration and the `insertOrReplace` call, so both change together. Nothing else about the DAO lookup, the fields copied, or the token preference write changes. Since it's a pure rename of a method-local variable, there is no runtime behaviour to test. Compiling is the main check. If anything, a test could confirm that login still writes exactly one `UserDataBean` row.